The quiz service layer and the shared attachment model are being reworked. The quiz, attachment and homework screens are moving to the new names, and the attachment dialog has to follow. As it stands, the dialog still calls the old file-name accessor on the attachment model. It also still calls the old quiz service entry points for uploading an attachment, deleting one and reloading quiz details. The dialog should pick, upload and delete attachments and refresh quiz details exactly as it does today, with the same request fields and the same progress and network handling, through the reworked service and model.

Right now the attachment dialog does three network operations and builds AttachmentData in several places. An upload sends multipart parts plus fields such as "counter" and "is_auto_submit" through QuizService.getStringClient().uploadAttachment, and there are two such call sites. A delete sends studentid, quizid and counter through getStringClient().deleteAttachment. A refresh of quiz details sends studentid, quizid and regid through getClient().getQuizDetails. Each time the dialog creates or restores an attachment it calls setFileName, and it reads getFileName for the multipart part's file name. When it restores from stored JSON it reads the "filename" key.

The cause is the wider rework. The other screens are already moving. QuizDetailNewActivity now reads getQuestionArray, getQuestionTypeArray and getOptionArray. HomeworkActivity and HomeworkViewFragment now use getFilename/setFilename on AttachmentData and new HomeworkService method names. So the model accessor is now getFilename/setFilename, which matches the "filename" JSON key, and the quiz endpoints have new names on different client accessors. Until this file follows, the project probably does not compile.

I map each call by what it carries, not by its old name. Upload and delete return Call<String>, so they go to the client that yields strings: getAltQuizApi(), through saveConsolidateQuizDetails and deleteConsolidateImage. The details fetch returns Call<QuizDetailsModel>. It goes to createLoggingClient().getConsolidateQuizDetails, which is the same logging client QuizDetailNewActivity uses for its own quiz fetch. I could add aliases that keep the old names, but that would leave two vocabularies on the service, and the other screens are already migrating. A direct rename is cleaner. I keep every parameter map, every multipart field, the progress messages and the null-call and network checks exactly as they are.

There are edge cases. Both upload paths have to be switched, the one that shows "Uploading Your Attachment..." and the second one that checks network availability first. If only one moves, the build still fails. The JSON key "filename" stays as it is, because only the Java accessor changes. The attachment built from the file picker still passes filePath to setContentType. That looks odd, but I leave it as it is, because this work is about names and is not the place to change it. I still need to confirm that the new service methods declare the same HTTP method, path and encoding as the ones they replace. If a path changed, the request would compile but reach a different endpoint.

Other callers of the old service methods or of get/setFileName probably remain in files I have not migrated yet, and I should search for them. A useful test uploads an attachment and checks that the multipart part's file name comes from getFilename, with the fields unchanged. It should also delete by counter and confirm the request carries studentid, quizid and counter. Finally it should refresh quiz details and confirm the response still populates the attachment list. Restoring from stored JSON that holds "filename" and "servingUrl" should still set the name and path.